In the channel chooser, expanding an area row is unreliable. When an area is tapped, its sub-areas and its own channels are fetched in parallel, but the row only opens if sub-areas come back. An area that has only channels stays collapsed, so its channels cannot be reached. The same thing happens one level deeper, where channel rows are attached without the row being shown. The row should open whenever either request returns content, whether sub-areas or channels, so that every area's channels can be picked.

Tapping a rank-2 area starts Postpassageway2 and queryDeviceChannelByAreaId together. The first posts RequestEndRun, which calls setaddList and then toggles the row with setShow(!isShow()). The second posts RequestEndRun22, which only calls setaddList and never touches expansion. The comments say this outright: the row flips only when at least one sub-area comes back. The deeper level works the same way. The runnable that attaches Test22list toggles title2's show state, and the one that attaches Test3listchannel only adds rows.

So an area with channels and no sub-areas gets its channel rows added while the row stays collapsed, and the user sees nothing. There is a second problem with the toggle. Any callback that flips isShow depends on the state it finds. If it ever runs twice for one row, or runs while the row is already open, it would close the row instead of opening it. A data-arrival callback should not be toggling at all.

My fix is to make every data-arrival path call setShow(true): RequestEndRun, RequestEndRun22, and both inline runnables at the title2 level. The other obvious option is to keep a single owner of the flip and have the channel path flip it when there are no sub-areas. That would mean coordinating two concurrent requests whose order is not fixed, which is exactly what breaks now. Making "show" idempotent means it no longer matters which request finishes first or whether both do. Collapsing is still a user action, and it probably goes through the else branch that runs when the level lists are already loaded. I need to check that this branch still toggles correctly, because after this change expansion only becomes true on load.

On edge cases: both responses add to the list through setaddList, so the merged content is unchanged. Only visibility changes. If both requests return empty lists, the row now opens empty where before it might have stayed closed. That seems acceptable, but it is worth a look. RequestEndRun reads adapter.getItem(position) when it runs, so a stale position would still be a problem. I am not changing that here. The shared progress dialog is still dismissed by whichever request finishes first. I am leaving that alone too, but the comments at both call sites need rewording so they no longer say only one path expands the row. The class Javadocs for RequestEndRun and RequestEndRun22 need the same update.

A test should cover an area whose sub-area request returns empty while its channel request returns rows, and assert that the row is shown with the channels present. It should also cover both requests returning data in either order, and assert that the row ends up shown rather than toggled back closed. The rank-3 case needs the same two checks.